The billing scheduling code, and several related notification and clock classes, call null checks, equality helpers and a "no branch matched" exception through short, unclear names like n_2.e, n_2.d, n_2.a and k_2. They also use time types from a j$.time package instead of java.time. This makes the scheduling logic hard to read, review and debug, because no one can tell at a glance what each call checks or throws. The code should instead call these helpers and time types by their standard Kotlin runtime and java.time names, with no change in behaviour.

Today AlarmScheduler checks its three constructor arguments, the now and params arguments of schedule, and solarEvents in selectSunEvent with n_2.e(value, "name"). It checks results of toInstant() with n_2.d(instant, "toInstant(...)") and asserts midnight with n_2.b. When a Trigger is neither SunTrigger nor TimeOfDayTrigger, or an EnableDisable value is neither ENABLE nor DISABLE, it throws new k_2(). All the Instant, LocalTime and ZonedDateTime values come from j$.time. The logic is sound, but the names hide what happens. A reader has to guess that e is a parameter null check, d an expression-value null check, b a plain non-null assertion, and k_2 the exhaustive-when failure.

I want each call to use its real name from the Kotlin runtime. n_2.e becomes Intrinsics.checkNotNullParameter, n_2.d becomes Intrinsics.checkNotNullExpressionValue, n_2.b becomes Intrinsics.checkNotNull, n_2.a becomes Intrinsics.areEqual, and k_2 becomes kotlin.NoWhenBranchMatchedException. The time imports switch to java.time. I could write plain Java null checks and Objects.equals instead, but that would change which exception types and messages callers see. Keeping the runtime helpers under their real names changes the wording of the code and nothing else. Every argument string stays exactly as it is, including "toInstant(...)".

This can't stay inside AlarmScheduler. ScreenDimmerScheduler declares schedule and its Factory.create, Params and TimeOfDayTrigger, and it uses the same helpers and j$.time types, so it has to move in the same step. Otherwise the override signature for ZonedDateTime stops matching. The same holds for anything that takes or returns these time types across a boundary. AlarmManagerFacade.scheduleRecompute and scheduleEnable take an Instant, SolarEventsProvider takes midnight and returns sunrise and sunset instants, and Clock.instantOf returns an Instant. Those signatures still need a look so that nothing is left on j$.time. MoneyNotification and AlarmPermissionNotifierImpl use the same n_2 and k_2 helpers and should be renamed too. The Clock file already imports a class called Intrinsics, but from package c6 with a one-letter method d, so it needs the same treatment.

The other unclear imports in this file, O5.z_2 and i6.h_2, play a role I can't confirm from here, so I leave them alone rather than guess. Moving to java.time on Android may also depend on the project's minimum API level or build settings. That probably needs checking before this ships, but it doesn't change the source edits.

Behaviour at the edges must not move. A null constructor argument should still fail with the parameter name. An unmatched Trigger subtype in schedule should still throw rather than fall through to the time-of-day path. The default arm in selectSunEvent should still throw instead of returning null. TimeOfDayTrigger.equals and Params.equals must keep comparing by value, with areEqual handling nulls the same way as before.

Tests should pin these down. Passing null for each AlarmScheduler constructor argument, and for now or params in schedule, should throw a null-check exception naming that argument. selectSunEvent should return getSunset for ENABLE and getSunrise for DISABLE. A Trigger that is neither subtype should raise NoWhenBranchMatchedException. Equal TimeOfDayTrigger and Params instances should compare equal and produce matching hash codes. A schedule call on a TimeOfDayTrigger should still reach scheduleEnable with the expected java.time Instant.